On the registration start screen, tapping the country/area code does nothing. After the SMS code passes the server check, the screen just closes along with the login screen, and the user never reaches the step where registration is finished. Both should work so that people can actually create an account.

Today the tv_phone_code case in onClick is an empty branch. The next button calls mPresenter.registerCheckPhoneCode with the country code, account and code. On success, checkSuc only finishes this activity and closes LoginActivity through ActivityManager, so the flow stops. For the code tap I'll open ChooseCountryActivity with goActivity(..., false, 10011), the same request code the login, modify-account and check-phone screens use. That keeps a single result path for the chosen code. How the result is written back into tvPhoneCode still needs a look, probably in onActivityResult or a shared base.

In checkSuc I'll put the trimmed account, the country code and the verification code into a Bundle under "account", "countryCode" and "verificationCode". Then I'll start RegisterCompleteActivity before the existing finish and LoginActivity close. That screen must read those exact keys and hand them to the presenter's register, which now passes verificationCode, account and internationalCode to loginByCheckCode. A test should check that the three values arrive unchanged, and that the picked country code shows up in tvPhoneCode.